The reminder receiver's onReceive and notify logic nests several calls inside one another. That makes it hard to read and hard to inspect in a debugger: the current reminders, the service intent and the calendar instance cannot be examined on their own. I want these steps laid out plainly, with no change in what the receiver does.

Right now onReceive passes CalendarService.getCurrentReminders(context) straight into notify, and it builds the CalendarService intent inside the startService call. Inside the notify loop, each reminder's event comes from AndroidCal.getInstance(context).getEventById(rem.eventID) in one chained expression. None of these intermediate values can be watched or given a breakpoint. I'll assign each one to a local: the reminder list, the service intent, and the AndroidCal instance before the event lookup. I'm doing the same in the sibling broadcast receiver and in a few view classes, so the style stays consistent.

This has to stay a pure restructuring. Evaluation order must not move. The reminders are still fetched before notify, the service still starts before CalendarService.update and scheduleNextAlarmAndSilent, and getInstance is still called once per reminder inside the loop. The new local uses List<InstanceReminder>, so I need to check that java.util.List is imported in this file. A test should confirm the same reminders produce the same notifications and that the service start, update and scheduling calls still happen once, in the same order.